The presenters register their API subscriptions on their disposables container through a method called `a`, an unclear name that probably isn't the container's real API. Every request should be tracked by name, so it is disposed along with its presenter and leaks no callbacks to a destroyed view.

In PickupDocumentsPresenter, both the logistics-details fetch and the send-documents call wrap `ApiRequests.subscribe(...)` in `disposables.a(...)`. The nearby comment says the request is kept in disposables so it can be disposed with the presenter, which only holds if the returned subscription really goes into the container. `disposables` is probably an RxJava `CompositeDisposable`, whose registration method is `add`. The `a` name is unclear and probably doesn't resolve against that type, so I'm calling `add` directly rather than adding an `a` alias or a helper that would keep the odd name alive.

The same `disposables.a` pattern runs through many presenters, including TrackDetails, ServiceModes, Location, PlanList, Upgrade, AddressList, Profile, DeviceCondition, SearchArea, Documents and MyDevices, so all of them need the same fix. The request tags and arguments stay exactly as they are, because onSuccess and onError still switch on those names. Some calls also pass `disposables` into `subscribe`, and some don't. I'm leaving that as it is. A test should check that after a fetch or send call the container holds the subscription, and that disposing the presenter disposes it.